The gold hearing detection screen should always show the background video from the same resource bundle that the hearing enhancement activity has already loaded. Today its background video looks up the bundle by product id and product color, while the activity now uses the scan id and stage. The two can end up pointing at different bundles, or at none, so the video may not load. The screen also needs to keep building against the renamed repository, JSON reader and video view methods, and it should fail right away if the animation view is missing from its layout.

Right now playBackgroundVideo asks DownloadRepository.downloadResource for the resource keyed by viewModel.productId and viewModel.productColor, with type 2. It then reads HearingResources with FileJsonReader.read and resolves bgMp4 against rootPath. The hosting HearingEnhancementActivity now calls fetchResource(viewModel.scanId, viewModel.stage, 2). This fragment gets the same HearingEnhancementViewModel from requireActivity(), so the clean fix is to reuse those two keys here. I don't want to keep the product id and color path as a fallback. That would bring back the mismatch and hide it, and the existing guard still throws MelodyException when the result is null or not a directory.

The rest follows the API renames. FileJsonReader.read becomes readJson. animView.play() becomes startPlayback() at both seek points, 17733 and 14066. Each call keeps its isPlaying() guard, so a video that is already running is not restarted. hasPendingVideoEnd and the postVideoEndDelayed windows stay as they are. Other callers of the old names elsewhere in the project still need a look.

In onViewCreated I give each findViewById call its type explicitly: FrameLayout, MelodyVideoAnimationView and AppCompatImageView. I also add a non-null assertion on animView. Later code calls setVideoFile, seekTo and isPlaying on it without checks, so if the layout is missing anim_view it is better to fail at setup than somewhere in the middle of playback. A test should check three things: the fragment requests the resource with the view model's scanId and stage, a non-directory result still throws, and after seeking, playback starts only when the view is not already playing.